In the ten-darts history screen, long-pressing a row is supposed to offer deleting that session. Right now it acts on any row, including leg rows under an expanded session. It also hands the flat list position, not the session's index, to the delete step. As a result the wrong entry can be targeted once a session is expanded. Only session rows should offer deletion, and they should identify the correct session.

The long-click listener on expListView currently accepts any row whose view is non-null. It reads the ID from that row's TentxtListID TextView and calls DeleteAlert with the raw `position` from onItemLongClick. In an ExpandableListView that position is a flat index over the visible rows. Once a group is expanded, its children push every later group further down, so the flat position no longer matches the group index. A long press on a child row also reaches DeleteAlert, even though a leg isn't a session. I'm assuming DeleteAlert passes RowId on to DeleteGame, which probably indexes the group data, so the wrong session could be removed.

The fix is to convert the flat position with getExpandableListPosition and act only when getPackedPositionType reports a group. Then I pass getPackedPositionGroup as RowId. A long press on a child row is still consumed by returning true, but it does nothing. I also reword the DeleteAlert doc comment to say that RowId is the group index. A test should expand a session, long-press the next session row, and check that the right one is deleted. It should also check that a long press on a leg row opens no dialog.